The hand-written Moshi adapters build their null and missing-property errors through several different local helpers: jsonutil.JsonErrors, jsonsupport.JsonErrors, util.JsonUtil and an unclearly named c_2. They should all raise these errors through Moshi's own shared utility, so every model reports the same error types and messages.

NextGraphRootEntityJsonAdapter reads its required `parent` with longAdapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. An absent key throws JsonErrors.missingProperty when the entity is built after endObject. `children` and `articleList` stay nullable. The JsonErrors used here comes from a `jsonutil` package, and sibling adapters pull the same kind of helper from other places. That means the thrown exceptions may differ from what generated Moshi adapters throw. I want one source of truth, and Moshi's internal Util already has matching unexpectedNull and missingProperty functions that take the same name, json name and reader. I'll point the import at com.squareup.moshi.internal.Util instead of writing yet another wrapper, since the signatures line up one to one.

The when branches, the nullability rules and the check-after-endObject order all stay the same. Only the origin of the exception changes. The other adapters change the same way, and PostAboShopEntity also takes DEFAULT_CONSTRUCTOR_MARKER from Util. The old helper objects probably become unused and still need a look. Tests should check that a null `parent` and a missing `parent` each throw a JsonDataException whose message names `parent`, and that a null `children` decodes fine.